The password confirmation dialog only exists inside the equipment screen. Before a profile change is sent, that screen asks for the current password, keeps the dialog open with an error if nothing is typed, and sends the password along with the update. The new profile details tab (name, company, MC number, mobile, email) needs exactly the same confirmation before saving, and copying the dialog code into it would leave two versions to keep in step. The confirmation should be available to any fragment and behave the same on every screen that edits the profile.

Today EquipmentFragment owns a private showAlert and its own currentPassword field. The dialog builds a password-typed RegularEditText with the confirm hint and black text, sets 15-pixel margins on it, and adds OK and Cancel buttons with null listeners. It wires the real click handlers in setOnShowListener, so an empty entry sets error_password on the field and the dialog stays open. A non-empty entry dismisses the dialog, stores the text in currentPassword, and then calls updateProfile. The order matters because json() sends that field as current_password. The new SettingFragment needs this same flow, and because the logic is private to one fragment there is no way to share it.

Every screen involved already extends BaseFragment, so I am moving the dialog there as a protected showAlert. I am moving currentPassword up with it as a package-visible field, and each subclass's json() can still read it. A helper in L that takes a callback was the other option. But the dialog has to write state the subclass later reads, and it has to reach getActivity and getString, so keeping it on the fragment is simpler. I am also adding a protected updateProfile hook with an empty body rather than an abstract one. An abstract hook would force every BaseFragment subclass to implement it, including those that never edit the profile.

EquipmentFragment then drops its copy of the dialog, the field, and the imports only the dialog used (AlertDialog, InputType, Button, Strings, RegularEditText). It keeps LinearLayout. I still need to check its updateProfile. If it stays private, EquipmentFragment would not compile, because a private method cannot override the protected hook, so it probably has to become a protected override. SettingFragment has to override it too, and call showAlert from its save action once its fields pass validation.

The behaviour to keep is an exact match with the old dialog. A test should check that an empty entry shows the error, leaves the dialog open and never calls updateProfile. It should check that a non-empty entry sets currentPassword before updateProfile runs, so the request carries it. It should check that Cancel only dismisses. Finally, it should check that both fragments send a real request when they confirm, which proves their overrides are actually called.